In DownloadManager, the download visualizer locals are named `newD` and `d`, which tells a reader nothing. Give them descriptive names so the visualizer lookup/creation and removal code reads clearly. Keep the behavior exactly the same.

Two methods in DownloadManager work with a DownloadVisualizer held in terse locals. The first looks up a filename in visualizersMap; on a miss it builds a DownloadVisualizer called `newD`, sets its filename, puts it in both visualizersMap and the visualizers list, and returns it. The second, removeDownloadVisualizer, logs the filename and fetches the visualizer into `d`. It then calls setSizing(2, 0.25f), elementLeave(4) and updateGraphic(), and passes it to removeVisualizer. Neither `newD` nor `d` says what the object is, so I'll rename both to `visualizer`.

I considered using `newVisualizer` for the creation branch. I'm choosing one name for both spots so the code is consistent. Each is a method-local in its own scope, so the rename can't shadow a field or collide with anything. This is a pure rename: call order, arguments and the map/list bookkeeping stay as they are. No other code changes. No new test is needed beyond existing behavior still compiling and passing.